The numbered lambda classes in the home UI, such as ChannelListItems2, ChannelListItems3 and PlayerContentLambda2, say nothing about what they draw. That makes the channel list, category rows and guide screen hard to follow. Give them names that describe their content, with no change in behaviour.

In this file, the channel list content builds a lazy list. It adds two filter chip items, then one row per entry of libraryIndex.categoryCounts, turned into a list. The row content comes from ChannelListItems3, which draws each entry's key as the label and its numeric value as text. The name hides that it renders category rows. So I rename the class to CategoryRowContent and update the construction here. I also rename the local variable so the call to listScope.n reads clearly.

This is a pure rename. The count, key function, ListItemAccessor and the V.d_2 key -632812321 all stay as they are. Keys and rows still come from the same list, so they stay aligned. In the same pass, ChannelListItems2 becomes ChannelRowContent and PlayerContentLambda2 becomes GuideProgramsAndDialogButtons. I update their callers and the doc comment too. There are no new tests, but the build must compile, and any remaining references to the old names probably still need a search.